Tests for screens that need a logged-in person have no shared way to get signed in. Each would have to drive the login screen itself or fake stored login state. A single reusable sign-in step in the test base class would keep those tests short and consistent.

AppTest already gives tests start, click, waitFor and latestToast helpers, but nothing for logging in. New screens such as the problem-feedback activity read the user's identity from the "login" shared preferences, so their tests need a real signed-in state first. Driving LoginActivty through its UI is better than writing preference keys by hand. It stores exactly what the app stores, so a test cannot drift from the real keys. I'll start LoginActivty, fill the phone field (sjh) and the password field (mima) with the seeded test person's credentials, click longin_text, and wait until the activity is finishing.

Waiting on isFinishing assumes a successful login closes the screen. A failed login presumably leaves it open, and then waitFor fails or times out, which is the signal I want. I need imports for EditText and LoginActivty. The seeded phone number and password have to match whatever the test backend or fixture seeds. That still needs a look.